The search results adapter stores its list in a field called `courses`, and its constructor takes a parameter called `categories`, even though the list holds `SearchResult` items. Several other list adapters have the same mismatched, copy-pasted names. Readers get misled about what each list contains. The names should match the data each adapter actually holds, with no change in behaviour.

In `SearchResultAdapter` the constructor takes `List<SearchResult> categories` and assigns it to a private field `courses`. `getCount`, `getView` and `updateCourse` all read or write that field, and `updateCourse` also calls its parameter `courses`. The names are leftovers from whichever adapter this one was copied from. They suggest the adapter lists courses or categories when it actually lists search results. I'll rename the field, the constructor parameter and the `updateCourse` parameter to `results` so the naming is consistent throughout the class.

I'm leaving the public method name `updateCourse` alone, because callers elsewhere probably use it and renaming it would reach beyond this class. The field is private, so the rename stays inside the file. The field is assigned a reference, not a copy, so behaviour is the same. The same naming drift exists in the other adapters, such as `categories` in `StudyListAdapter`, `grades` for books and danYuans, and `ct` and `words` in `PromoteListItemAdapter`, and I'll fix them in the same pass. No new test is needed, only a compile and a quick check that the lists still render.